The composable lambda classes still type their click handlers and other no-argument callbacks as the project's own Callback2 interface. This covers ComposeContentLambda3, ComposableLambdaWrapper3, ComposableLambda3, SettingsContent, ComposableContentLambda, ComposableLambdaImpl2 and others. The callers and the Compose APIs these callbacks feed into work with Kotlin's standard no-argument function type. That mismatch forces wrapping or casting, and it can fail at runtime when a stored field is cast back. These callbacks should use the standard function type consistently across all the composable wrappers.

Right now ComposeContentLambda3 takes a Callback2 in two of its constructors. One is the variant 2 constructor that takes an image source and an onClick. The other is the variant 1 constructor that takes a modifier, a state, a header slot and a callback. Both store that callback in one of the shared Object fields. Later, invoke casts it back to Callback2: the variant 1 branch casts strings, and the default branch casts content. Because the fields are plain Object, the casts are the only place the type is checked. If a caller supplied a Kotlin lambda, it would not be a Callback2 and the cast would throw. So the constructor parameter types and the casts in invoke have to move together, or the class breaks at runtime rather than at compile time.

I want to standardise on kotlin.jvm.functions.Function0. I could keep Callback2 and adapt at each call site, but that spreads conversion code everywhere. Function0 is what a no-argument Kotlin lambda compiles to, so it is probably what the callers already hold. For this file, that means importing Function0, changing the two constructor signatures, and changing the two casts in invoke. The variant 0 path and the other fields stay untouched. The Callback2 references are all in this file's variants 1 and 2, so nothing else here should need changing.

The same rename has to happen in sibling classes, since they pass these callbacks through. That includes ComposableLambdaWrapper3's content field and its resource casts, ComposableLambda3.onClick, SettingsContent's onClick and trailing, ComposableContentLambda.interactionSource, and ComposableLambdaImpl2. Any remaining construction sites that still pass Callback2 still need a look. A test should build variants 1 and 2 with a plain Function0 and drive invoke, to confirm the casts succeed and the callback fires when clicked.